Several test setups still seed a `last_version_check` preference so that a version check stays off the network, and their comments describe it. With the app's version check going away, this seeding is dead setup. It misleads readers about what the app does at start-up and should go.

The `App` subclass in `TaskAlarmTest` clears the singletons, accepts the EULA, writes `last_version_check` as `Long.MAX_VALUE / 2` and then calls `super.onCreate()`. Its doc comment says the version check was "done lately (no outside host)". The half-max value was probably chosen so that adding a check interval could not overflow. `TaskScreen`, `WidgetTest`, `GoogleSyncTest` and `TaskListScreenTest` do the same thing with `System.currentTimeMillis()` or the same constant. The only purpose was to keep a start-up version check, and in `WidgetTest` a news check, from reaching the network. With that check gone, the key is written for nothing.

I keep the EULA acceptance, the singleton resets and the executor override. I drop only the preference write and trim the comments so they no longer mention a version check. I will still search the project for any remaining reader of `last_version_check` to confirm nothing depends on it. The suites should run as before, and a start-up in these tests should make no outside call now that no check is suppressed.